When a new POI search starts while an earlier one is still running, late results from the earlier search are merged into the new one. Callbacks from the old CLD and TX requests, and their queued timeout and finish messages, land in the current result set. That corrupts counts and pages. Offset-based searches (an explicit start and count) also reuse stale cached POIs and slice the cache by page number rather than by the requested count. A new search should discard anything from earlier searches, and offset searches should return a fresh window of the requested size.

Today doSearch resets isTXSearchFinished and isCldSearchFinished and stores the new option, but it keeps the old listener and listenerTX callbacks and leaves pending handler messages in place. The method's own comment says late results of an earlier search get merged into this one. Any onResult from a superseded request still calls onGetResult. Any queued MESSAGE_ID_TIMEOUT, MESSAGE_ID_SCHFINISHED_CLD or MESSAGE_ID_SCHFINISHED_TX still fires against the new search's state. That is the source of the mixed results.

I want each search to own its callbacks. At the start of doSearch I null out listener and listenerTX, so the code that creates them builds fresh anonymous instances. Inside each onResult I compare `this` to the current field and drop the call when they differ. The alternative is a generation counter captured per request. The identity check needs no extra state, because the listener fields already serve as the "current search" marker. I also remove the three message types from mHandler, guarding against it being null, so a timeout armed for the old request cannot end the new one early. I still need to confirm that the code after this point recreates the listeners when the fields are null. The existing null checks around their creation suggest it does.

The offset path is the second problem. When isOffsetEnable is set with start >= 0 and count > 0, init() only runs when pageNum == 0 and autoRefresh is on, so an offset request can reuse an old cache. I make init() also run in that offset case. In getCacheData the slice bounds come from pageCapacity * pageNum. For an offset request the server already returns the window, so the cache slice should run from 0 to count.

For robustness, setOnlineSearchResultValues dereferences mPoiSearchOption and result directly. A late call after a reset could hit either one null. I return early when mPoiSearchOption is null and treat a null result as a count of 0. I also update the doSearch doc comment so it says earlier results are dropped.

Tests should cover several cases. Start search A, start search B, then deliver A's CLD and TX results; B's PoiResult must contain only B's data. A timeout message queued by A must not fire after B starts. An offset request with start >= 0 and count > 0 must clear prior cachePois and return at most count items beginning at index 0, even when pageNum is non-zero. A null SearchResult must not throw.